Each skin-component lookup in the dialog setup code repeats the component type. The caller passes the class it wants, such as InstanceTextField.class or InstanceList.class, and then casts the result to that same class. The peer properties dialog does this for the status label, about twenty text fields and four lists. The same pattern runs through many other dialogs and windows. The casts are noise, and they are easy to get out of step with the class argument. Typed lookups should give back the requested type directly, with no change in which component is found or what happens when it is missing.

Today the dialog builder creates a SkinDialog and then fills its fields from the content pane. It calls findComponent with a name built from id, such as id+".uid" or id+".proxy", a class token and true. It casts every result to InstanceLabel, InstanceTextField or InstanceList, always the same type as the class token. The okButton lookup takes no class token and has no cast. The typed form already knows the wanted type from its Class argument but does not pass that type on to the caller, so every call site repeats it.

The underlying need sits in the typed findComponent overloads. Their return type should follow the Class argument, probably by making them generic over the requested type. Once that is true, the assignments here compile without casts, and the cast is simply redundant. That is a broader edit. The same cast-after-typed-lookup shape appears in OpenUrlDialog, ZonePropertiesDialog, SearchWindow, GameLauncher, GameOfferDialog and VersionDialog, both in the three-argument form and in the two-argument form without the boolean. So the signature work and all the call sites have to move together. The untyped lookups, like the okButton one here and the add, remove and stop buttons in SearchWindow, keep their current form.

I considered two other ways. One is to keep the casts and just tidy them, but that leaves the duplication that can drift. The other is one helper per component type, such as a text-field finder and a list finder, but that multiplies methods for every Instance type the skin supports. Letting the class token drive the return type covers every type with the existing overloads. It keeps all call sites uniform and needs no new names that callers must learn.

Behaviour at runtime should not move. If a component is not found, the lookup returns null, and the fields here are simply null, as before. VersionDialog and OpenUrlDialog null-check their results, and that still works. If a lookup ever returned a component of another type, the explicit cast threw ClassCastException at the call site. With a generic return, the compiler inserts its own check on assignment, so the failure point is essentially the same. I still need to confirm how findComponent handles a type mismatch internally. Whether it filters by class, casts with Class.cast or returns the raw component decides whether a mismatch shows up as null or as an exception. Whichever it is, the new signature must not turn an unchecked cast into a silent heap-pollution warning that hides it.

In this file the only other change is dropping the casts in the setup method. The field declarations already have the concrete types, so inference picks the right type from the assignment target and from the class argument. Nothing in RefreshThread or elsewhere in the class should need touching. Other callers, including ones I have not checked yet, must be updated or at least still compile. A leftover cast would still compile but would just be redundant, so a warning sweep afterward is worthwhile.

A test should pin down the contract of the typed lookup. Asking for an existing name with the matching class returns that instance, typed, with no cast needed. Asking for a missing name returns null. Asking with a class that does not match the found component behaves exactly as it did before, whichever of null or an exception that turns out to be. Beyond that, the main guard is that the whole project compiles cleanly and that the dialogs still open with their fields filled.